The foreground notification's stop action is built by hand-calling a Builder helper that trims the label before handing it to the action builder. The stop button should be constructed through the public action builder API alone, with the label passed as-is. This keeps the notification code readable and easier to maintain.

Right now ForegroundController creates the stop action with NotificationCompat.Action.Builder from the close icon, the stop label (read from R.string.notification_stop_button) and pendingIntentForStop, then builds the notification. But it wraps the label in NotificationCompat.Builder.limitCharSequenceLength before passing it in. That call reaches into a helper of the notification builder, which is an internal detail of how labels get handled. Calling it here duplicates work the compat library probably already does when the action is added or built, though I still need to confirm that.

The simplest fix is to pass stopText straight to the Action.Builder and let the compat layer apply whatever length limit it enforces. I'm keeping the rest as it is: the icon, the pending intent, addAction, and the null remote-input arrays the comment describes. The label is a short resource string, so trimming should never matter in practice. A test should check that the built notification has one action whose title equals the stop string and whose intent is pendingIntentForStop.